Video-call invite bubbles in private chat break now that messages no longer hand back a ready-made typed attachment. The view holder casts the message's raw attachment straight to the video-invite type and reads an expiry field that the attachment no longer offers under that name. Sent invites should again show the stored per-minute price. Received invites should again show either the redial state once the invite has lapsed, or a live countdown with the refuse button while time remains. This should work the same way as the audio-invite, command and private picture/video bubbles.

Right now `bindContentView` casts `message.getAttachment()` directly to `VideoInviteAttachment` in two places: the initial read and the price read in the sender branch. The received branch calls `getExpireTime()` three times: once to decide whether the invite has lapsed, once to decide whether a timer should start, and once to size the `CountDownTimer` in milliseconds. The sibling holders for audio invites, commands and private pic/video are moving to `CustomAttachParser.parseAttachment(message.getAttachment())`. That suggests `getAttachment()` now yields raw attachment data rather than a typed object, so the direct cast probably fails. The audio-invite holder already talks about a "deadline" in epoch seconds, and the invite attachment now exposes that value as `getDeadline()`.

The audio and shopping holders hint at another approach: build the attachment with a constructor from the raw data, as `new AudioAttachment(...)` and `new ShoppingAttachment(json)` do. For the invite types, though, the other holders go through the shared parser. Using it here keeps one place that decides which class a payload becomes. I route both the initial read and the price read in the sender branch through the parser. Otherwise the second cast would still hit the raw value. I switch all three expiry reads to `getDeadline()`. The units stay seconds, so the comparison against `System.currentTimeMillis() / 1000` and the `* 1000L` conversion for the timer stay as they are.

The null handling matters because the parser may return null. The sender branch only reads a price when `attachment != null && attachment.getPrice() >= 0`, and otherwise keeps the existing `price`. The received branch treats a null attachment as not expired, and the later block returns early on null. Those guards stay as they are. If the parser returns a different attachment type for a malformed payload, the cast would still throw. Whether that can happen needs a look at the parser. The strict `> 0` check means that with exactly zero seconds left no timer starts. I am not changing that behaviour.

Beyond this file, the command, audio-invite, private pic/video, audio and shopping holders need the matching updates, and the attachment classes and parser need checking. A test should cover four cases. A sent invite with a non-negative price shows "N钻石/分钟" from the attachment. A received invite whose deadline is earlier than now hides accept and refuse and shows redial. A future deadline shows refuse and starts a countdown of `deadline * 1000 - now` milliseconds. A null parse result does not crash.